During box receive task generation, the lookups of an existing PUC's or IBC's source document are made with the owner ID rather than the document's unit ID. When the owner and the document's unit differ, the lookup probably finds nothing or the wrong row. Also, when a task cannot be read back after an order is generated, the entry is silently skipped. Dtl, bxi and doc inputs are left as they were, and no error is reported. The lookups should use the document's own unit, and a failed task read should fail generation with the error message.

In the PUC branch, the query joining PUC and PSC filters on A.UNIT_ID. In the IBC branch, the query filters IBC on UNIT_ID. Both bind UNIT_ID from ownerId. The PUC or IBC number being searched is docNum, and it sits next to docUnitId, which is also what gets passed to taskHome.get. So the unit used to look up the document should be docUnitId. Using ownerId only works when the two happen to be the same. I will bind docUnitId in both queries.

After an order is generated in each branch, taskHome.get is called with ownerId, docType, docUnitId and docNum. On failure the code currently does `continue`, and the PUC branch comments on this: the entry is skipped without making a task and without clearing dtlIn, bxiIn or docs. That hides a real failure. The order exists, but the receive carries on as if nothing went wrong. I will throw an Exception built from errmsg.value instead, so the surrounding error handling reports it. That handling probably also rolls back, which still needs checking. Logging and continuing would keep the inconsistency in place, so I am not doing that. The stale comment gets updated. I need to confirm that errmsg.value is always set when get fails, or the message will be null.

Tests should cover two things. First, a PUC and an IBC whose docUnitId differs from ownerId must be found. Second, a forced taskHome.get failure must abort generation with that error text, not return success.